The card-tap and rating-confirmation paths in ClickHandler depend on two helpers whose names no longer fit what they do. ScrollRunnable runs when a card's press animation ends and has nothing to do with scrolling, and ConfirmationConfig is a general settings holder, not something tied to confirmation. Readers are misled. Both should get accurate names without changing behaviour.

In mode 0, ClickHandler scales the MaterialCardView to 0.97 over 80 ms and then hands ScrollRunnable(target, 4) to withEndAction. That runnable works on the card's view animation, so "Scroll" describes it wrongly. In the rating branch, the third constructor argument is cast to ConfirmationConfig. That object carries settings more general than confirmation, so I am folding it into a plain Config in app.helpers. I am doing a straight rename and relocation rather than wrapping or aliasing the old types, so only one name exists for each helper. The runnable will probably sit in the same package as ClickHandler, which means it needs no import there. The old app.effects import goes, while vibrationEffect stays imported from app.effects.

The renamed class definitions have to change alongside this. So does every other caller that constructs ClickHandler with a config in the third slot, and anything else referencing ScrollRunnable still needs a look. Behaviour must stay identical. A test should pin down that a card tap still runs the end action with argument 4. It should also check that a missing or zero RatingBar is still refused, because value <= 0f, while a positive rating proceeds with the config cast succeeding.